The offers browse presenter no longer fits the shared MVI base presenter. The base class now expects a third type argument for the reducer type, and it exposes the initial state as a property rather than a getter method. The presenter should compile against that contract again, with its starting state unchanged: no cells.

BringOffersBrowsePresenter extends BringMviBasePresenter with only the view and view-state type arguments. It supplies its starting state by overriding getInitialValue(), which returns a BringOffersBrowseViewState with an empty cells list. The base presenter probably now takes a reducer type as a third parameter and declares initialValue as an abstract property, so both of those points break here. Most sibling presenters fill the third slot with the generic BringMviReducer of their state. This screen has its own BringOffersBrowseReducer, which is what its interactor streams probably emit, so I pass that type to keep the binding precise. Whether it fits the base class's bound still needs a check.

For the initial state I use a property with a custom getter rather than a stored value. That keeps the existing behaviour of building a fresh empty state on each access. A stored value would likely work too, since the state is immutable, but I want the narrowest change. The rest of the presenter, including the intent wiring and the read-status reload, does not need to change. A presenter test should confirm that the first emitted state has an empty cells list and that a path-fetch reducer still reduces into it.